The vector icons built in code (mic, more-vert, open-in-full here, plus many more across the app) each get their default fill type and solid fill brush from a different source. Some read the fill type from a colour-tint holder, brushes are built through several unrelated constructors, and path nodes are read straight from a builder field. This makes the icon code hard to follow and easy to get subtly wrong. Every in-code icon should take its fill type, solid fill and path nodes through one consistent route, and every icon should keep drawing exactly as it does today.

IconSlotContent builds three icons lazily: Filled.Mic cached in ArrowIcons.micIcon, Filled.MoreVert in FlowKt2.moreVertIcon, and Filled.OpenInFull in KeyEventUtils.openInFullIcon. Each block creates an IconBuilder with a 24-by-24 viewport and reads an int from IconColors.tint into a local. It then makes a fill with `new Brush(ColorValue.defaultColor)` and stores it in a variable named SolidColor. After tracing the path, it passes the builder's `nodes` field and that brush to IconBuilder.addPath$default. Only the three setup lines around each path differ from the others; the path commands are fine.

The trouble is mainly one of naming and routing. A path fill type read from something called `tint` is misleading, because a fill type is not a colour. Across the code base the same value comes from IconColors.defaultFillType, IconColors.defaultColor, IconColors.fillType and PathFillTypes.defaultType, while one icon, the VpnKey one, already reads PathDefaults.fillType. The fill brush is also built through Brush, kd1, SolidFill or SolidBrush depending on the file. I want every icon site to read the fill type from PathDefaults, get its solid brush from a single factory on ColorValue, and read nodes through the path builder's accessor instead of the raw field.

I could leave IconColors.tint alone and only rename it, but other files use a different holder for the same value. Renaming one holder would still leave several names for one constant. Sending every site to PathDefaults.fillType, which at least one icon already uses, settles it on one source. For the brush, I prefer a factory call to constructing Brush directly. That lets the solid-colour type stay an implementation detail, and each site only needs to say which colour it wants. In this file I keep the declared type as Brush so the brush passed to addPath$default keeps its type. Elsewhere the local can be typed as SolidColor, which is why those files need the compose SolidColor import. Reading nodes through getNodes() keeps callers from relying on a field that the builder may not keep public.

Behaviour has to stay the same. The colour arguments stay the same per site: ColorValue.defaultColor here and Black, fillColor, DEFAULT or defaultFill elsewhere. So each icon's fill should be unchanged, as long as the factory yields the same solid colour the old constructors did. That needs confirming against what Brush(...) and the other wrappers actually produced. The fill-type local does not appear to be passed into addPath$default in these blocks. Even so, I switch it over for consistency, and I should check whether the int differs from the old holder's value in case something later reads it. The null-check-then-cache pattern and the static cache fields stay untouched, so each icon is still built once.

This is a sweep, so the same edit applies to ConnectionTypeCardContent, GenreFilterChipContent, LoginStatusOverlayContent, ChangePinIconLambda, ComposableSingleton and the other icon builders. In those files old imports such as kd1 are dropped, and the SolidColor import is added where the local is typed as SolidColor. ChangePinIconLambda also moves from VectorIconBuilder to IconBuilder so all sites use one builder type.

A test should build each affected ImageVector and check its name, its 24-by-24 sizes, its path node list and its fill colour against expected values. That would catch any change in the factory's output or any node lost through the accessor. It should also confirm that a second access returns the cached instance, not a rebuilt one.